When keyboard settings change while an upload to the remote is already in progress, that change is never sent. It goes up only if the user changes something else later. Edits made during an upload should still reach the remote once the current upload finishes, so no setting is silently lost.

Right now update() returns early when updating is true or when canSync() fails. The comment says a call during an in-flight upload returns without sending, and only a later scheduleUpdate uploads again. buildContent() snapshots the preferences when the upload starts, so anything changed after that snapshot is dropped until some unrelated edit comes along. I want to keep the single in-flight guard, so two uploads never race. I'll remember the missed request and replay it when the current one completes. A boolean is enough, because the next upload rebuilds the content from the current state, and many calls in the meantime fold into one retry.

I'll split the guard so that a failing canSync() still just returns. That way a deferred retry is never queued when syncing isn't possible. In onFinally, after clearing updating, I check the pending flag, clear it, and call scheduleUpdate() rather than update() directly. That probably keeps whatever debouncing scheduleUpdate applies. Since this sits in onFinally, it also runs after a failed upload. A test should trigger update during an upload, finish that upload, and assert that exactly one more upload happens and carries the newer content.